In the shop monetary report's custom parameters panel, the client search box lands in the same grid cell as the payment method combo, so the two overlap and one can't be used properly. The client search should get its own row below the payment method.

createCustomParamsPanel lays out a two-column GridBagLayout, with labels in column 0 and combos in column 1. The rows are shift, operator, order and payment method. When the client SearchComboBox is built over the FilterableListModel of all clients, it reuses gridBagConstraints unchanged from the payment method row. So it is added at the same gridx 1 and gridy, and the two components share one cell and overlap. The existing comment even admits this. The fix is to increment gridBagConstraints.gridy before adding clienti, which gives it a new row in column 1 at the same weight. I'd rather do that than build a fresh constraints object, because the reused one already carries the fill and weight the combos need.

I also need to update the method's Javadoc and the inline comment so they list client search as a row. I should check whether a label for the client row is added in column 0 on that same gridy, and whether anything after it assumes the old gridy. A test should check that clienti and the payment method combo have different gridy values in the layout.